The slider's composable body and its sibling classes still rely on homemade callable types (SuspendFunction2, SuspendFunction3, Action) and a local unit value instead of the standard Kotlin function interfaces and kotlin.Unit. That keeps them from working directly with Kotlin-facing APIs. SliderContent should take part in the same move to the standard types as the rest of the package.

SliderContent implements SuspendFunction3 and returns Unit.a from its body. It pulls the remembered thumb-offset object and the dragger object out of the composer and casts them to SuspendFunction2 before using them. The dragger is then handed to ApiCallKt.h. Related classes are being moved to kotlin.jvm.functions.Function2/Function3/Function0 and Unit.INSTANCE. These include ColorSetRestarter, ComposeLambdaBlock and ControlledPlayerContent, and one of them already passes a Function2 to launchedEffect. So SliderContent should implement Function3, cast both remembered values to Function2, and return Unit.INSTANCE. A bridging adapter would keep two parallel type families alive, so I'd rather not add one.

The casts only hold if ThumbOffset and the dragger class implement Function2, and if ApiCallKt.h accepts a Function2. Both still need checking; the other files may not have reached them yet. Whoever calls SliderContent as a three-argument lambda must now see it as a Function3. A test should compose a slider and confirm two things: the thumb offset still follows the fraction, and dragging still works with no ClassCastException.